The print screens pass data to each other through intent extras and a SharedPreferences entry whose keys are typed as bare string literals wherever they are used: "PRINT_TEMPLATE", "PRINT_TEMPLATE_PARAMS", "PRINT_TEMPLATE_SERVICE_TYPE" and "BLUE_INFO". A typo in any one of them fails silently: the receiver just sees a missing extra or no saved printer. These keys should each come from one shared definition so that sender and receiver cannot drift apart, with no change in how the screens behave.

In PrintTemplateActivity, setBluetooth reads the paired printer with SharedPreferencesUtil.getHashMapDataToObject("BLUE_INFO", BluetoothEntity.class). The two places that launch PrintSettingActivity each call putExtra("PRINT_TEMPLATE", ...). The top-right button sends 0L, and onItemClick sends the chosen template's id. PrintViewActivity reads "PRINT_TEMPLATE_PARAMS", "PRINT_TEMPLATE_SERVICE_TYPE" and "PRINT_TEMPLATE" as literals too. Nothing ties a writer's key to a reader's key, so a misspelling compiles fine and only shows up at runtime as a null or default value.

I'll reference the extra names through IExtraCode, since its sibling IResultCode already holds the request codes these screens use with startActivityForResult. The preference key goes in Constants in the framework base package. I'm keeping the extra names separate from the preference key because they are different kinds of key. Two things still need checking: that IExtraCode defines PRINT_TEMPLATE, PRINT_TEMPLATE_PARAMS and PRINT_TEMPLATE_SERVICE_TYPE, and that Constants defines BLUE_INFO. Each constant's value must equal the old literal exactly, or data stored under "BLUE_INFO" and extras sent from callers I haven't converted will stop matching. PrintSettingActivity probably reads "PRINT_TEMPLATE", and whatever writes BLUE_INFO is probably elsewhere, so I'll search the project for the remaining literals and move them over as well.

Behaviour should not change. The 0L default and the forwarded action stay as they are, and so do the service-type fallback of 1 and the null handling when no printer is saved. A test should confirm that each constant resolves to its original string value. A simple round trip is also worth covering: launching PrintSettingActivity from onItemClick should deliver the template id under IExtraCode.PRINT_TEMPLATE, and a BluetoothEntity saved under BLUE_INFO should still appear as its name in tvBluetoothName.